Stored favorites keep only an id, so the favorites list can show an avatar but not the person's name. Each stored favorite should also hold a nullable display name that the list can show and that persists in Realm alongside the id.

The column info for Favorites tracks a single column. Its constructor reserves one slot and looks up "_id" as a string column, and the copy method carries only idIndex from source to destination. Persisting a name means the schema needs a second string column. This class must resolve its index, or the proxy's name getter and setter have no column to read or write. So I add nameIndex, raise the slot count passed to super from 1 to 2, and look up "name" as STRING.

The copy method has to copy nameIndex as well. If it doesn't, a copied column info keeps a stale or zero index for name and reads the wrong column. The rest has to agree with this count of two. That means the proxy's createSchema entry for name (nullable, not indexed, not primary), its validation that now expects 2 columns, and the interface accessors. A test should open a realm, write a favorite with a name and with null, and read both back. It should also check that a one-column file raises RealmMigrationNeededException.